The web view top bar does not build. When no color is passed, it takes its default color from the current color scheme via `p1_2`, but nothing defines that name. The default should be the scheme's color, stored as the same `Long` the bar's color parameter uses.

Right now, the default branch of `WebViewTopBar` reads the current color scheme through the composition local, casts the result to `p1_2` and takes its `p` color. Nothing declares `p1_2`, so this fails to compile. The file that collects the short compose aliases (`LocalTextStyle`, `MaterialTheme`, `SnackbarData`) is the natural place for it. I'll alias `p1_2` to material3's `ColorScheme`, right next to `MaterialTheme`, instead of writing the fully qualified type at the call site. That keeps the call sites in the same short style as their neighbours.

Once the cast resolves, `p` is a `Color` value class. The bar's color is carried as a `Long`, as the new restart updater's `color: Long` field shows. So the default branch has to take `.value.toLong()` to match. The flag masking with `0x70.inv()` stays as it is.

A test should check that an omitted color gives the scheme's raw color bits. It should also check that the updater hands that same `Long` back to `Title` when it restarts the composable.